The live-alarm screens and adapters reach the alarm store through different classes and packages. Some import it from the `db` package, some from `store`, and some from `database`. The helper fragment, the dialog, the live and sport activities and the program list adapters therefore do not agree on one type. Every place that schedules, lists or clears live alarms should use the single consolidated live-alarm data access class in the database package. That way alarm state and its last-modified tracking come from one source, and the duplicated classes can be dropped.

Right now this fragment imports `AlarmStore` from the `data.db` package. It creates one with `new AlarmStore(context)` in its view-creation code. In `reloadAlarms` it calls `getAlarms()` and `refresh()` on that instance, and it records the static `AlarmStore.getLastModified()`. Its resume path compares that value with `lastUpdateTime` to decide between a full reload and `notifyDataSetChanged`. Other callers use classes of the same name from `data.store` and `data.database`. Probably that is how alarms set in one screen can be tracked separately from another.

The fix is to point every caller at `LiveAlarmDao` in `data.database`. I could rename one of the existing `AlarmStore` classes instead, but a name that says "live alarm DAO" makes the role clear, and one target removes the ambiguity among the three packages. I keep the field name `alarmStore` so the rest of each file stays untouched. This relies on `LiveAlarmDao` providing the same surface: a Context constructor, `getAlarms()`, `refresh()` and a static `getLastModified()`. I still need to check that it does. The static last-modified value matters most. If it is per-class rather than shared, the resume check in this fragment would miss changes made elsewhere.

The same swap is needed in LiveActivity, LiveSportActivity, LiveAlarmDialogActivity, LiveAlarmHelperAdapter, LiveCenterAdapter, LiveCenterAdapter2 and MtbuTVListAdapter. A test should add an alarm from a list adapter, resume this fragment, and check two things: that the changed last-modified value triggers `reloadAlarms`, and that an unchanged value only redraws the rows.